In the chat detail screen, some local variable names are misleading and make the code harder to follow. In the "more" click handler, the dialog fragment is called `add`. In the incoming-gift handling, the `GiftManager` instance is called `arrayList` and the found box is just `b`. Rename these so each name says what the value is. Behaviour must stay exactly the same, including that a missing gift still adds null to the queue.

Today the `iv_chat_content_more` branch builds an `AnchorChatAddDF`, shows it with `showSafely(childFragmentManager)`, and sets a listener that fills `etInput` with the chosen content. The variable is called `add`, which reads like a verb, not a dialog. In the gift path, `GiftManager.obtain(activity)` is stored in `arrayList`, which suggests a collection it is not. The result of `findBoxByGiftId` is a one-letter `b`, sitting right next to the incoming `box`, so the two are easy to mix up. I'll rename them to `df`, `giftManager` and `catalogBox`. `catalogBox` fits the existing comment that the gift comes from the local catalog by id, and it sets it apart from `box`.

This is a pure rename inside local scopes, so nothing outside this file should need to change. I keep the logic exactly as it is. The nullable lookup via `?.` stays. The found value, possibly null, still goes to `AppBoxQueue.Instance.add`. The null check and the `giftCartoon` emptiness check still guard the case-insensitive `.svga` test before `showSvgaGift`. I'm not tempted to also stop adding null to the queue, because that would change behaviour and the comment documents it. No new tests are really needed. If any exist, they should still show a missing gift id queuing null with no animation, and a `.SVGA` cartoon opening the player.